Several tests create a saved ("parked") order the same way: a listener object, a one-element array to catch the new id, and casts from long to int. The setup is noisy and copied between tests. Test setup should create such an order in one short, shared step.

Right now the order-total test calls db.saveOrder with seven positional numbers, a fresh OrderInfo and an anonymous OnOrderSaveListener whose onOrderSave stores the id in a long[] and whose onError does nothing. The test then casts saved[0] to int for getOrder and removeOrderProduct. KitchenTicketTest repeats the same pattern, and also calls addOrderProduct on order 0 before saving. I will move this into a helper, Till.parkedOrder. It takes the db and two ints, plus optional product triples of id, quantity and price, and returns the order id as an int.

In this test the products are already added to order 0 with separate addOrderProduct calls, so I pass no triples and call Till.parkedOrder(db, 1, 3). One thing still needs checking: the old call put 7L in the second slot of saveOrder. I have to confirm which saveOrder arguments the helper's two ints feed, and that the value the helper supplies for that slot does not change the outcome. The assertions stay as they are. The total must still be 23.0, and 20.0 after removing product 5. Those two checks pin down whether the helper saves the pending lines correctly.